When a QR code stays in front of the camera, the scanner handles it again and again: the phone vibrates and parsing starts almost every frame. A code held steadily in view should be handled once, with repeats suppressed for a few seconds.

Once a barcode has been seen at least twice (the `count < 2` branch feeds `scannedBarcodes`), the current code handles it whenever `CalendarDate.now().getMillis()` is more than `lastScanTime.getMillis() + 3`. The comment says this is meant as the throttle. But `getMillis()` is in milliseconds, so the window is only 3 ms. That is far shorter than the gap between camera frames. As a result, almost every later frame vibrates and starts parsing again. The value was clearly meant to be 3 seconds.

The fix is to use 3000 in the comparison. The comment and its example also need updating: with the last scan at 1000 ms, a detection at 4000 is skipped and one at 4001 is handled, because the check is a strict greater-than. `lastScanTime` is still stamped before parsing begins, so detections that arrive during parsing are throttled too. A test should show the scanner once, check that the vibrator ran for 60 ms, and reset the shadow. It should then wait a short time and feed the same code in another frame. It must assert that no vibration follows. With a 50 ms wait, the old 3 ms window would have let that second frame through.